FirebaseAnalyticsFactory and the other AppModule factories declare and receive their dependencies through opaque types named fv.c_2, fx.a_2 and fv.f_2. These names say nothing about what the types are. The factories should instead use the standard Dagger factory and javax.inject provider types, and Dagger's null check. Then they read clearly and fit with the rest of the dependency injection code.

Right now FirebaseAnalyticsFactory implements fv.c_2<FirebaseAnalytics> and holds the context as an fx.a_2<Context>. Each get() resolves the context and calls AppModule.provideFirebaseAnalytics. The result goes through fv.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The short names are unclear, but the usage tells me what they are. fv.c_2 is the factory interface. fx.a_2 has get() called on it, so it acts as a provider. fv.f_2.b takes a value and a null message, so it is a not-null check. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Keeping local aliases would leave the names unreadable. Adding wrappers would only hide the mapping.

Behaviour should stay the same. The context still resolves on each call, and the module method is still called each time. The null check keeps the same message. The same substitution applies to the other factories in this module, such as ContextFactory, PrefsNameFactory, FileNameFactory and SessionRepositoryFactory, and probably to further ones. Since the constructor and create signatures change, every caller that builds these factories also needs a look. A test should check that a null from provideFirebaseAnalytics still throws with that exact message. It should also check that each get() pulls a fresh context from the provider.